The page-curl reader screen has a few spots that are hard to read. Its bitmap loaders build their layout rectangle with expressions like "width -(-1)" and "height-(-1)", and one loader mixes those with "height+1", so the same intent is spelled three different ways. A couple of local variables also have unclear names ("backi", "statusi"). I'd like these tidied so the code reads plainly and consistently. Behaviour must not change: pages should be sized, framed and textured exactly as they are now, front and back sides included.

Each bitmap loader creates a Rect that reaches one pixel past every edge of the target size. The comment above the first one says it plainly: it measures (width+2) by (height+2). The code spells the right and bottom edges as "width -(-1)" and "height-(-1)", or "width - (-1)" in the third loader, and the first loader writes "height+1" for the bottom while still using the double negative for the right. That is arithmetically "+1" in every case, but a reader has to stop and work through the sign each time. The mixed forms also hint that the edges might differ on purpose, and they don't.

I'll write all three as "width+1" and "height+1". The values stay identical, so rect.width() is still width+2, and the derived sizes stay the same: w = rect.width() - 4 in the framed loaders, and the fit-by-width-then-height arithmetic the first comment works through at 500x800. I'm not pulling the rect into a shared helper. The loaders differ in how they frame and erase, and a helper would be a real restructure, not a readability cleanup.

In the page update, the back-side index is a local named "backi". I'll call it "backIndex" so it reads alongside the comment that page n uses image 2n for its front and 2n+1 for its back. The value (index*2)+1 stays the same, and so do the separate try blocks, so a failed back load still leaves the front texture in place. Likewise "statusi" in the status handling is just the first ContentStatus passed to the PageProvider, so "contentStatus" says what it is. Both are locals, so the renames can't reach other code. I'll still search the file for any other use of those names, and for any other loader that builds the rect the old way.

No behaviour changes, so a test only needs to confirm that nothing moved. Rendering a page at a known size, say 500x800, should give the same drawable bounds as before. Curl page 3 should still load image 6 as its front and image 7 as its back. A back-side load failure should still leave the front texture set.